When a customer's order remark contains a double quote, placing the order breaks. The remark is pasted into the request JSON as-is, so the body becomes invalid or gets cut short. Any remark text, including quotes and spaces, should reach the server unchanged.

In NewSubmitActivity the order body for newxiadan is built by joining strings. The "intro" value is et_remark.getText().toString() placed between two literal quote characters. A remark such as 不要香菜 "少辣" closes the string too early, so the JSON is invalid and the order fails or stores the wrong intro. Backslashes and newlines cause the same kind of trouble. Rewriting the whole body with a JSON builder would touch every field. The smallest fix is to leave intro without its surrounding quotes and pass it through JSONObject.quote, which escapes the text and adds the quotes itself. That needs an org.json.JSONObject import. The Log.d line just above still builds the old unescaped form, but it only logs.

The existing submit test in NewSubmitActivityTest should set et_remark to a value with embedded double quotes, a space and non-ASCII characters before clicking tv_jiesuan. It should then assert that order_orders records exactly that string as intro, next to the checks it already makes on pay_status, addr_id and pay_amount.